Callbacks from the quote service are dropped on the way to the base classes. A failed login, a status or error reply, or a failed connection to the quote server never reaches onStatusPacket, onAliveError, onLoginAuthInfo, onAuthError, onConnected or onConnectFailed. Screens and the login manager never learn of success or failure, so logins can appear to hang silently.

In this BrokerListener interface, onAlertUpdate(StatusPacket), onBalanceUpdate(LoginAuthInfo) and onConnected(boolean) are empty default methods. Anything that implements the interface and relies on the defaults swallows these events, so handlers written against the base-class names never run. I want the defaults to forward each event. A status packet goes to onStatusPacket and onAliveError, a login reply goes to onLoginAuthInfo and onAuthError, and the boolean connect result goes to the no-argument onConnected() on success or to onConnectFailed() on failure. Forwarding in the defaults means I fix every implementer in one place instead of overriding the same methods in each class. Classes that already override these methods lose the forwarding, so I still need to check them.

Other code has to follow. QuoteLoginManager needs an onConnectFailed that calls loginFailed(0, ""), and its onServerMessage should pass the res byte through to the listener. MBkView.startLoginWithoutContext should call onConnected() only when searcher is not null instead of calling onLoggedIn(). Tests should check that onConnected(false) reaches onConnectFailed and never onConnected(), that onConnected(true) does the reverse, and that each packet reaches both of its targets.